In TransferableBean, getTransferData picks the flavor by comparing against raw positions in the flavors array (0, 3, 1, 2). The numbers hide which flavor is which, and the slot order is easy to break when editing the array. Each branch should name the flavor it handles.

Today getTransferData compares the requested flavor with flavors[0], flavors[3], flavors[1] and flavors[2] in that order. Each slot maps to a meaning: 0 is the bean itself (DnD ejb-jar.xml), 3 is the maneuverable (ejb-class file), 1 is the string and 2 is plain text returned as a UTF-16 InputStream. That meaning lives only in trailing comments. Whatever fills the array, probably the constructor or a static initializer, has to use the same positions by convention, and nothing enforces it.

I plan to add named index constants BEAN, STRING, PLAIN_TEXT and MANEUVERABLE holding the current values, and use them in every branch. I prefer this to turning the dispatch into a map because it keeps the array that getTransferDataFlavors probably returns, and it keeps the behavior exactly as it is. The code that populates flavors still needs a look, and it should use the same constants so both sides agree. A test should request each flavor and check the returned type: the bean holder itself, the maneuverable, the bean text, and a stream whose bytes decode as UTF-16 to the bean text.